The models package has two chat-message classes whose names say nothing about what they are: ChatItem2 and Message2. The "2" suffix makes them read like leftover copies of ChatItem rather than distinct types. ChatItem2 is one row of the in-call chat (type 0 text, 1 gift, 2 emoji). Message2 is a stored one-to-one chat message. I want both renamed to describe their role so readers stop confusing them with ChatItem and with each other. Behaviour must not change at all.

ChatMessageHandler keeps an ArrayList<ChatItem2> of in-call messages and passes it to MeetChatAdapter. It builds ChatItem2 instances when a message comes in: type 0 for chat text, 1 for a gift, 2 for an emoji. It also builds one when the local user sends text, with isMyMessage set to true. The class only comments itself as "one row of the in-call chat", and the name carries none of that. Message2 has the same problem on the persistent side, in ChatDatabase, ChatAdapter, CallFragment and ModelsTest. The fix is purely naming. I'll call the in-call row MeetChatItem to match MeetChatAdapter, which already uses the "Meet" prefix. I'll call the stored message ChatMessage, because it pairs naturally with ChatItem and ChatDatabase.

I'm not adding a subclass or a deprecated alias under the old name. That would keep the confusing names alive and make me decide which one is canonical. A straight rename across every reference is cleaner. It has to touch the model class files and MeetChatAdapter, including its field, constructor and onBindViewHolder. It also covers this handler: the import, the field, the local list variable and the three incoming-message constructions plus the outgoing one. CallFragment needs both renames, ChatDatabase's saveMessage and getMessages signatures need updating, and so do ChatAdapter and the test. Other callers probably exist, so I'll search the project for every remaining ChatItem2 and Message2 before finishing.

Since nothing behavioural moves, the existing ModelsTest round-trip is the check that matters. After the rename it should still get back two entries: a type-8 day separator, then the stored message with its uuid, time and type intact. A clean build is the other check, because it proves no stale reference remains.